A formation's "team-manager" field is currently read as a plain string. The line-up data delivers the coach as a structured object with fields like "manager-name", not as text. So the coach of a line-up cannot be read properly. The line-up should carry the coach as that structured object, both when parsed from JSON and when passed between screens.

Right now FormationTeam declares teamManager as a String under the "team-manager" key. The Parcelable CREATOR reads it back with readValue as a String. The feed sends the coach as an object, so probably Gson either fails on that field or the string form is useless. The team detail package already has a ManagerInfo class mapping "manager-name", so I'll reuse it rather than model the coach a second time. That means changing the field type, the cast in the CREATOR and the getTeamManager return type to ManagerInfo.

The catch is parcelling. readValue and writeValue handle arbitrary objects only if they are Parcelable or Serializable. I'm making ManagerInfo implement Serializable, which is cheaper than writing a full Parcelable for a small value class. The write side of the parcel presumably already uses writeValue, but I should confirm that. Callers of getTeamManager that expected a String need updating. A test should round-trip a FormationTeam through a Parcel and check that the manager name survives, including the case where the manager is null.